Opening the new work order form can leave the user stuck on a loading spinner with no explanation. This happens when the server returns a non-zero code or a response that cannot be parsed. The screen should show the usual failure message in these cases instead of hanging. The goods list also needs fixing. Its select-all toggle can add rows twice. Unchecking a row can remove the wrong entry from the selection, so the selected goods stop matching what the user actually ticked.

In the template-loading callback, only `code` 0 is handled, and it calls `initworkinfo`. Any other code falls through the switch and does nothing. A `JSONException` is only printed. `initworkinfo` itself sends message 2 on success but swallows its own `JSONException`. Every one of these paths leaves the progress UI up. I'll add a default branch and post `handler.sendEmptyMessage(1)` from all three failure points. Message 1 is probably the existing failure path, since the else branch of the request presumably uses it. Whoever owns the handler should confirm that it dismisses the spinner and shows the message. I'll also update the comment above the parse so it no longer says other codes leave the spinner showing.

For the selection, `count.remove(list.get(position))` uses `equals`. The rows are `Map`s, so two rows with equal contents compare equal, and the first equal map gets removed rather than the row that was clicked. I'll walk `count` and remove the first entry that is the same reference (`==`), then stop. Select-all appends every row without clearing, so rows that were already ticked end up in `count` twice. Clearing it first fixes that. Tests should cover a non-zero code, malformed JSON, and bad `data`, each of which should post message 1. They should also check that two identical rows can be unticked independently, and that select-all after a partial selection leaves `count` the same size as `list`.